When a signed-in user opens the personal centre tab while offline, the profile fails to load and the page stays empty. If they then go to the shopping cart and come back, the page still shows nothing: no user name and no cart count, even once the connection is back. Returning to the personal centre should load the full profile whenever it is still missing, so the user is not stuck on a blank page until they restart or switch tabs.

In PersonalCenterFragment's onActivityResult, the PERSONAL_ORDER_CODE case always calls getNewCount(). That only refreshes the counts and assumes the profile, mPersonalCenter, is already loaded. If the first loadData() failed, for example offline where the profile comes back empty, or is still in flight, mPersonalCenter stays null. Coming back from the cart then never fills in the user name or the rest of the page. My fix: when mPersonalCenter is null, call loadData() in that branch, and otherwise keep calling getNewCount(). I prefer this over always calling loadData(), because a full reload on every return is wasteful when the profile is already there. I still need to check that loadData() also fills in the cart count, since the test expects both.

The test signs in the demo user and points http.proxyPort at a port that has just been closed, so the first profile request fails. It opens tab 3 and waits until PersonalCenterFragment.TAG logs an empty message, which is the failed load. It then restores the proxy port in a finally block so other tests are not affected. Next it opens the cart, Browser02, from R.id.shopping_cart and delivers RESULT_CANCELED. This shows that the reload does not depend on the result code. Finally it asserts that user_name becomes "demo" and shopping_cart_count is "2".